The click tracker is imported from several different packages (clicktrack, tracker, e6, viewtrack) depending on the file. SDK accessors are reached through Java-style getters such as Sdks.getServiceH5Sdk(). Callers should all use one tracker package, tracking.ViewClickTracker, and Kotlin property access on Sdks, so the codebase compiles consistently against the unified APIs.

In CbgToolEntranceVH the click handler checks that the bound value is non-empty, logs through clkCardSingle, and opens the link with Sdks.getServiceH5Sdk().webLaunchUtil().launch. The file also imports ViewClickTracker from clicktrack. Sibling view holders and activities import the same class from tracker, e6 or viewtrack. The tracker is being consolidated under tracking, and Sdks is expected to expose its services as properties: serviceH5Sdk, serviceUserSdk, serviceLogSdk, serviceBaseSdk, serviceAccountSdk. Getter-style calls will probably stop resolving.

The fix here is mechanical. I point the import at tracking.ViewClickTracker and switch to Sdks.serviceH5Sdk, leaving the empty-check and the logging order untouched. I could keep per-module aliases or wrapper getters, but that would keep the split alive. I'll grep the rest of the project for any remaining old-package imports or getService calls. There is no new behaviour, so what matters is that it compiles and that tapping the entrance still logs and opens the URL.